QQ sharing code is full of bare numbers. The request type passed to the QQ and Qzone SDK bundles is a literal 1, and callers choose "QQ friend" or "Qzone" with 1 or 2, explained only by comments. The code is hard to read and easy to break. Callers and the SDK calls should use named values, with sharing behaving as it does now.

Both share methods currently fill a Bundle with title, summary, targetUrl and imageUrl, and put "req_type" as the literal 1. In the image loader callback, the choice between sharedQQByPicture and sharedQZoneByPicture depends on type == 1. The caller in NoticePresenter passes 1 or 2 into shareByQQ, and a Chinese comment says which target each number means. Nothing ties these numbers together. A reader can't tell that the Qzone 1 and the QQ 1 mean different SDK things, or that the callback's 1 is the caller's "friend" choice.

I'll use the SDK's own names for req_type: QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT for Qzone and QQShare.SHARE_TO_QQ_TYPE_DEFAULT for QQ. I'll use a named talk/zone pair for the caller-facing type, and NoticePresenter changes to pass those names. The SDK constants probably equal 1, but I still need to check that, so the request sent doesn't change. Every value other than the talk constant still falls through to the Qzone branch. A test should pin down that the talk value routes to sharedQQByPicture, the zone value routes to sharedQZoneByPicture, and each bundle's req_type matches the SDK constant.